The settings code for the UDP switch and its neighbours is hard to follow because key values carry meaningless names. The boolean passed into UdpSwitchChange, both the constructor flag and the value coming from the switch, is just called "z". I want these given names that say what they hold, so the code can be reviewed and maintained. Behaviour must not change at all.

Right now UdpSwitchChange takes a boolean "z" in its constructor and stores it in $isLowVersion. In invoke it unpacks the incoming Boolean into another local also called "z". If $isLowVersion is set, it forces $enabledState to TRUE and shows the low-version warning toast, ignoring the incoming value. Otherwise it writes the value into $enabledState and passes it to AppPrefs.setUdpEnabled. Nothing is broken. The problem is only that readers can't tell which "z" is which, and the comment about the ignored value mentions "z" too. I'll rename the constructor parameter to isLowVersion and the local to enabled, and update the comment to match.

I'm keeping this a pure rename. I won't restructure the branch or drop the unused $prefs field, because any logic edit would change behaviour and make review harder. The same cleanup belongs in the sibling lambdas: UdpSwitchRow's constructor, both network-lock actions, the DNS save action's state fields, the bypass toggle, and the log-filter action, whose class name and fields currently say DNS. I still need to check call sites of the renamed class. Tests should confirm behaviour is unchanged: with isLowVersion the state stays TRUE and the toast appears, and without it the state and stored preference both follow the switch.